The distance and duration workout screens mark "no preset chosen on the slider" with a bare -1, repeated in field initialisers, checks and resets. A reader can't tell what the number means, and nothing ties the two screens to the same meaning, so one could drift. I want one clearly named shared meaning for "nothing selected on the slider" that both screens use. Behaviour must not change: typed distances, scrolling to the selected item, and the duration fallback to the last saved goal all work as they do now.

In the distance fragment, `currentDistanceSelected` starts at -1. `validateDistance` treats -1 as "take the typed-input path". The delayed layout callback only measures and scrolls to the selected item when the value is not -1. Typing a custom value resets it to -1 and passes that to `sliderRecycleAdapterDistance.updateSelectedItem`. `onUpdateInputView` only calls `distanceData.get` when the value is not -1. The duration fragment does the same with `currentTimeSelected`: it sets it from `timeData.indexOf` or explicitly to -1, guards the scroll and the selected-text lookup with it, and otherwise falls back to `SharedManager.getInstance().getLastTimeGoalScreen()`.

Both fragments extend `WorkoutBaseClass`. I'll define the sentinel once there as `NONE_SELECTION_SLIDER` and use it in every place either fragment writes or compares the "nothing selected" state. Per-fragment constants would let the two screens disagree again. Replacing the int with a nullable Integer or an optional type would be more expressive, but it would touch the adapter API and every index lookup, which is more than this cleanup needs.

The constant's value has to stay -1. `indexOf` returns -1 on a miss, and `updateSelectedItem` probably already interprets -1 as "highlight nothing", so that adapter is worth a look. The adapter and any other -1 checks on these fields elsewhere in the project may also need to move to the constant. Every guard before `distanceData.get(...)` or `timeData.get(...)` must keep its exact condition, or an out-of-range read creeps in. Tests should pin down three things. `validateDistance` uses typed input when nothing is selected. Entering a custom value clears the slider selection. The duration label falls back to the last saved goal when no preset matches.